The class mode test checks that saving a new period sends the user back to the class mode screen with the "showHint" extra set to 1, but it stops at the intent. It never checks that this intent brings the already open list back to the front rather than stacking a second list on top of it. It also never checks that the open screen then shows the "sent" status. The test should pin down both, so that a launch-mode slip or a lost hint in the existing list screen gets caught.

Today addsAClassPeriod builds the ClassModeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. After the period is saved from the time screen, it reads the next started activity. It asserts that the component is ClassModeActivity and that "showHint" is 1. Nothing shows what happens when that intent arrives. Under Robolectric a started intent is only recorded, not delivered, so neither the launch mode nor the screen's handling of a fresh intent is exercised.

I keep the ActivityController in a local, `list`, and take `classes` from it, so later I can deliver the intent with list.newIntent(back). That calls onNewIntent on the same instance, which is how a single-task screen receives the intent when it is already open. Building a second ClassModeActivity from `back` would test the wrong behaviour: it would pass even if the manifest created a duplicate list. To pin the launch mode I ask the package manager for the activity info of back.getComponent() and assert LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The imports for ActivityInfo and ActivityController come with it.

After delivering the intent I wait until the label bottom_status_sent appears in the existing activity's decor view, using AppStart.find. I use waitFor rather than an immediate check because the hint may follow async work, as the earlier waitFor on the backend request does. Whether the manifest already declares singleTask, and whether onNewIntent reads "showHint", still needs a look in the project. If either is missing, the new assertions fail, which is what they are for.

The later checks on rl_class_mode_run_layout still read from `classes`, now the same instance that received the new intent. That keeps them tied to the reused screen. The class comment needs updating to say the open list comes back with the hint, alongside the existing point that a period with no class day is refused.